Notification large icons in the FCM listener and the image binding for views are loaded with Coil, while the project wants Glide as its image library. The push-notification icon should be fetched through Glide at the requested size. Any failure, including a missing URL, should still produce a notification without a large icon rather than a crash. This keeps one image stack and one cache across the app.

Today `MellatecFcmListenerService` appends `h` and `w` query parameters to the image URI. It then builds a Coil `ImageRequest` sized to `largeIconWidth` by `largeIconHeight`, with hardware bitmaps disabled. It runs the request with `imageLoader.executeBlocking` and casts the resulting drawable to `BitmapDrawable` to pull out the bitmap. I want Glide to do this instead. Glide's `asBitmap().load(...).submit(w, h)` returns a future that yields a `Bitmap` directly, so the drawable cast and the hardware-bitmap flag are no longer needed. Calling `future.get()` blocks, and Glide rejects that on the main thread. FCM callbacks run on a worker thread, so a blocking call is acceptable here, and the comment should say so.

The existing catch-all around the load stays in place. A null `imageUri` string, a network error or a decode failure throws out of `get()` and leaves `bitmap` null, so the notification simply has no large icon. The view-binding helper moves to Glide at the same time, using fit-center and a 10000 ms timeout. I still need to check that the build pulls in Glide and whether Coil can be dropped. A test should check two things: a reachable URL yields a non-null large icon at the requested size, and a null or failing URL yields a notification with no large icon and no exception.